BaseForm no longer lines up with the code around it. Elsewhere in the UI layer the midlet class is now Twogo, and the list-screen members it relies on have new names. As a result, forms reach the main menu through GameMidlet, which is no longer what the rest of the code uses. BaseForm should use the current names and otherwise behave exactly as it does now.

BaseForm refers to things that the surrounding code now names differently. The constructor sets pageScroll. setPreviousScreen and close fall back to GameMidlet.mainMenu when the previous screen is the form itself. handleSoftKey checks getFocusedItem() to see whether the focused item is an ActionHandler. The other files already use Twogo.mainMenu and getFocusItem(), and BaseScreen has switched to setTopLimit and titleBarHeight. So this file is probably the one still holding the old names. My plan is to rename in place: Twogo.mainMenu in both fallback spots, getFocusItem() in the soft-key branch, and skipCollapsed for the flag that was pageScroll.

I am trusting that skipCollapsed is the same field as pageScroll under a new name, with the same meaning. I still need to check that on ItemListScreen, because setting a flag with different semantics would quietly change how forms scroll. Nothing else changes: keysEnabled, leftLabel, the 35 and 42 key codes and the order in close all stay as they are. The project should build, and a test should confirm that a form whose previous screen is itself still returns to the main menu, and that # still confirms.